When a blind level is deleted from the blinds list, the new-game screen keeps offering it because the game service still holds its earlier lists. After a deletion, new games should offer only the blind levels that still exist in the database.

Right now BlindsFragment deletes the entry through BlindsHandler.deleteBlind and shows a toast, and nothing else. The new-game screen probably reads its choices from lists the game service has already loaded. Those lists are not told about the deletion, so the deleted blind level stays selectable until the service loads them again. The same stale-list problem appears for locations, game types and games pulled in by sync. Those places get the same fix, so this fragment should match them.

The simplest fix is to call Clear() on the game service from ServiceFactory right after the handler delete, so the service reloads on next use. Making the handler update the service's lists directly would tie the sqlite layer to the service, so I prefer this. The ordering matters: clear after the delete, or a reload could pick up the row again. A test should delete a blind level, then open New Game and check that the level is no longer offered.